Several launcher screens open store pages, start plugin downloads and check whether a plugin is installed through a helper class named for advertising IDs. Package and browser work does not belong there. The widget picker layer also compares the build channel and measures geometry through APIs that the rest of the launcher is leaving. The picker should use the shared app-package helpers, the int-based channel lookup and the renamed geometry helper, as the neighbouring manager activities and dock listener now do. Click, long-press, drag and the expand/collapse animations must behave exactly as they do today.

The picker layer does three things that touch the helpers being reorganised. When an uninstalled widget or app plugin (type 1 or 2) is clicked or long-pressed, it checks the build channel with `DeviceInfo.getChannel`. On the `ChannelType.BROWSER` channel it opens the plugin's detail URL in a browser through `AdIdUtils.openBrowser`. On any other channel it calls `AdIdUtils.gotoMarket` with the package name, download URL and label. In the drag path, for types 1, 2 and 3, it calls `AdIdUtils.isAppInstalled` and cancels the drag and hides the layer if the package is missing. The collapse and expand animations measure distances with `GeometryUtil.distance`.

The need is a consolidation. Launching, installing and probing packages are moving to `com.elrilia.util.AppUtils`, under `gotoBrowser`, `startAppDownload`, `isPackageInstalled` and so on. Channel checks move to `DeviceInfo.getUidAsInt`, which returns an int compared against the `ChannelType` constants; the dock shortcut listener is switching its local from a `ChannelType` variable to an `int`. The geometry helper is now `GeometryUtils`. The sibling activities and the dock listener are being moved at the same time, so the picker has to follow or it will drift from them. It would probably also fail to build if the old names disappear.

I could leave `AdIdUtils` in place as a thin forwarding layer and not touch this file. That would keep the misleading home for package operations, though, and split callers between two ways of doing the same thing. Updating the call sites directly is a small change and matches what the other files do. For geometry, the call is a pure rename. `distance` keeps its argument order. Because the results are still cast to int before use, the reference distance for a 400×600 grid stays 720 and each item's ratio is computed the same way.

Edge cases are mostly about keeping branches identical. The click and long-press paths must still go to the browser only when the channel equals `BROWSER`, and otherwise hand the package name, download URL and `displayInfo.label` to the download helper in the same order. Both paths should stay in step with each other. The long press still returns true after opening the download page. The drag guard must keep cancelling through `dragHandler.cancelDrag(pickedView)` and `hideLayer()` for any type 1–3 item whose package is not installed. I still need to confirm that `getUidAsInt` yields the same channel values `getChannel` did, so the `==` comparison against `ChannelType.BROWSER` keeps its meaning. I also need to confirm that `startAppDownload` with four arguments behaves like `gotoMarket` did on non-browser channels.

Besides the call sites, the imports change. `AppUtils` comes in, and the `AdIdUtils` and `GeometryUtil` imports go. `ChannelType`, `DeviceInfo` and `PackageNameUtils` stay. Any other caller of `GeometryUtil` or `AdIdUtils` in the project still needs a look so nothing is left on the old names. I also want to check that the remaining `getChannel` use I noticed in the widget manager activity is intentional.

A test should pin down the channel branching. With the channel stubbed to `BROWSER`, a click or long press on an uninstalled plugin goes to the browser with the detail URL. With any other channel, it triggers the download with the plugin's package, URL and label. Dragging a type 1–3 item whose package is absent should cancel the drag and hide the layer. For the animations, a check that the reference distance for a 400×600 grid is still 720 would catch any accidental change in the geometry helper's semantics.